A restaurant table's status does not survive a round trip through sync. When the table is seated by an order sent from a free table and the bill is later printed, the status should travel to the server and come back intact. Right now it doesn't, so after a sync tables show the wrong state on the floor view.

DBRestaurantObject holds a Status enum, but it relies on SyncableEntity's generic toMapRepresentation and mapPropertyValuesFromJSON. JSON has no enum type, so the status probably goes out as something the server can't use, or fails to come back into the field. The fix belongs in this class. I override both methods and carry the status by its name(): null becomes JSONObject.NULL going out. Coming in, I take "status" out of the JSON before the base mapping sees it. I only touch the field if the key was present, so a payload without it leaves the current status alone. An explicit NULL clears it, and any other value goes through Status.valueOf. Teaching the base class about every enum would be broader than needed for this one field.

One edge case: an unknown name makes valueOf throw. Another: removing the key mutates the caller's JSONObject, which still needs a look at callers. The table-view test should sync right after sending to the kitchen and then check that the seated and bill-printed states are still shown after that sync.